Across the app's screens, view visibility is set with raw integers such as 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Use the named Android visibility values everywhere without changing behavior.

In this activity's view binding, accountInfoButton is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern shows up in many other classes: ChqTask, MessageTask, PagerPageChangeListener, BillPaymentFragment and others. Some of them also use 0 for VISIBLE. The numbers are the same as the framework constants, so nothing is broken. The problem is readability, because every reader has to decode the literals and the comments exist only to do that.

I'm replacing the literal with View.GONE. That makes the explanatory comment redundant, so I'm dropping it here instead of keeping a line that just restates the code. The value stays 8, so the button is still hidden before the refresh listener is attached and setRefreshing(true) runs. This file probably already imports View. If it doesn't, the build will fail, so I need to check. In the other files I'm trimming comments that only explained the number and adding android.view.View imports where they're missing. No test is needed beyond confirming that it compiles and the screens behave the same.